The child-protection click listener in the overseas product still relies on its own copies of the loading-dialog helper and the UI scheduler provider. It also uses a cryptic string lookup, `c.J`, to resolve resource strings. Other screens (the sr120c timer and child-protection listeners, and overseas port mapping) are being moved onto the shared loading helper, the standard RxJava Android main-thread scheduler, and a readable `getString` lookup. This listener should do the same, so that its saving and deleting flows show the same loading dialog and deliver results on the main thread the same way as the rest of the app.

Today the listener has three network paths that each set `activity.loadingDialog` and subscribe on the UI thread: toggling a timer's enable state, deleting a timer, and deleting a device. Each path builds the dialog with `createLoadingDialog` from the local `dialog` package and resolves the message via `com.bumptech.glide.c.J(activity, R.string...)`. Each one also hops to the main thread through `SchedulerProvider.mainThread()` from a `scheduler` package. The sibling listeners use different local helpers for the same job (`showLoadingDialog`, `provider.SchedulerProvider.getUi()`, `schedulers.SchedulerProvider`). So there are several small wrappers around one idea, and that is the real problem.

The fix I want is to depend on what is already shared. `app.dialog.RxUtils` is already used by port mapping, so `RxUtils.showLoading(...)` replaces `createLoadingDialog(...)`. `AndroidSchedulers.mainThread()` from rxjava3-android replaces the custom provider. I will swap `c.J` for `c.getString`, the readable name the other files now call. Another option is to keep the local wrappers and only rename them. That would leave the duplication in place across product modules, and dropping the two imports is simpler.

The subscription wiring stays the same in all three paths. The same observables (`setDeviceTimerObservable` with `device.mac ?: ""`, and `setGreenNetDeviceListObservable`) are subscribed with the same success and error consumers, and each returned disposable is still captured as before. One thing to check is that `RxUtils.showLoading` returns a type that fits `activity.loadingDialog`. Otherwise the assignment won't compile. I also need to check that it shows the dialog the way the old helper did, rather than only building it. The consumers presumably dismiss `loadingDialog`, so a dialog that never appears, or one that is never dismissed, would be a visible regression.

Elsewhere, the old `dialog.createLoadingDialog` and `scheduler.SchedulerProvider` may become unused once every caller has moved. I need to look for remaining references before deleting them. Port mapping also used `scheduler.SchedulerProvider`, and the other listeners used their own variants. The new imports sit right under the package line. That is harmless, though they could be sorted later.

For tests, I want to pin down that each of the three actions shows a loading dialog with the right string: saving for the toggle, deleting for both delete paths. Results and errors must reach their consumers on the main thread. A failed toggle must still restore the enable state through `ChildProtectionSaveFailConsumer`. A failed timer delete must still fall back to the old timers. Under a test scheduler hook for `AndroidSchedulers`, those consumers should run exactly once per request.